The schedule screen in ZwaveSceneWhenSeletetime casts `cameraData` to `CameraInfo3` each time it bundles it for the next activity, and the same kind of cast shows up where camera lists are read elsewhere. These casts add noise and hide what type the code really handles. They should go, with no change in what gets passed between screens.

In the three click handlers that open the next screen, `cameraData` is wrapped in an explicit `(CameraInfo3)` cast before `bundle.putSerializable("CameraData", ...)`, along with the `schedule_method_value` int. `putSerializable` only needs a Serializable. If `cameraData` is declared as `CameraInfo3`, or at least as something Serializable, the cast does nothing at compile time. The only runtime effect would be a ClassCastException if the object were some other type. I still need to check the field's declared type, because if it is a looser type the cast is doing real work and dropping it could break the build. In NewHomeCameraInfo, `currentCameraList.get(i)` is cast the same way, which probably means the list is already typed as CameraInfo3 and the cast is left over from an untyped collection.

The fix is just to drop the casts. I am not adding helper methods or changing the bundle keys. The receiving activities read "CameraData" as before, so they need no change, and the serialized object stays the same instance. A test should check that the next activity still gets a CameraInfo3 under "CameraData" with the right schedule method value.